The live wallpaper can start its video and sound while it is hidden. A surface change while off screen starts playback, and so does a start that was still pending when the wallpaper was hidden. Playback should run only while the wallpaper is shown, and the clip should match the surface's current shape when it appears.

Right now onSurfaceChanged updates mRatio and always calls Launch_POST(333), whether or not the engine is visible. The hidden branch of onVisibilityChanged sets bLetStart true and bLetStop false and kills the player. It does not cancel a delayed start already queued on mHandle, so rPOST can still fire afterwards and play hidden. Android also toggles a new surface visible and then hidden before it is really shown, which makes that race easy to hit. I could guard inside rPOST, but it is simpler to stop the problem at both sources. I'll gate the relaunch in onSurfaceChanged on bLetStop, which is true only while shown. I'll also remove pending rPOST callbacks when hiding, checking mHandle for null first.

mRatio is still updated while hidden, so the next show probably picks the clip for the latest shape. The test helper should mimic the visible, hidden, visible toggle. The test should show that nothing plays after hiding or after a hidden surface change, even past 333 ms. It should also show that the new shape's clip plays once the wallpaper is visible again.